When the education voucher filter sends 0 for department, speciality, enrollment class or training base to mean "any", the paged voucher list returns nothing. The report on the same search still counts the vouchers. The list should treat 0 as "no filter" and match the report.

In EducationVoucherServiceImpl the where clause for the paged search adds a condition on ev.department.id, ev.speciality.id or ev.enrollmentClass.id as soon as the matching DTO id is non-null. The front end sends 0 as the "all" value, so the query asks for id = 0 and matches no rows. The report endpoint gives totalStudentPay of 1 for the same search, so it probably treats 0 as no filter already. The fix is to require an id greater than 0 before each condition is appended. I keep the change in the where-clause builder and don't try to clean up the DTO upstream, because other callers may also send 0.

The training base branch needs care. A positive traningBaseId replaces the user's list of bases, and 0 or null falls back to lstTrainningBaseId. The parameter binding further down has to use the same > 0 test for every field. Otherwise it binds a named parameter that is not in the query and fails. A test should create one voucher, send 0 for department, speciality and enrollment class, and check that the report and getPageByAll/1/10 both count exactly 1.